The daily study goal ViewModel needs one shared preferences store per process. Creating it several times, as screens and tests do through its factory, should never open the same file twice. The saved goal and studied minutes must persist across instances.

DailyStudyGoalViewModel gets its DataStore<Preferences> from application.getDailyGoalDataStore(). That helper lives outside this class. I can't tell from here whether it returns a single instance or builds a new one on each call. If it builds a new one, a second ViewModel opens a second DataStore on the same file. DataStore refuses that at runtime. The new test suite makes a fresh ViewModel through each factory per test, so it would likely hit this. I'd rather have the guarantee here than depend on the helper.

The standard fix is a private top-level Application extension using the preferencesDataStore delegate with name "daily_study_goal". The delegate keeps one instance per process. That file name must match the one the helper used, or stored values won't be found; I still need to check that. I also need to check whether anything else calls getDailyGoalDataStore and remove it if nothing does. A test should set a goal in one ViewModel, create a second one from the factory, and see the same value without an error.